The archive "delete all" dialog builds its button labels, title and body text as fresh inline lambdas inside each composable. We want that content defined once and shared, so recompositions reuse stable content instead of recreating it. The dialog must look and behave exactly as it does today.

Right now ArchiveDialogConfirmButton and ArchiveDialogDismissButton pass trailing lambdas to TextButton that wrap Text(stringResource(...)). ArchiveDialogTitle and ArchiveDialogText each call Text with a string resource directly. None of this content depends on parameters. The confirm label uses R.string.archive_delete_all, the dismiss label uses android.R.string.cancel, and the title and body use archive_delete_all_title and archive_delete_all_text. So it can live in one holder of @Composable lambdas, which I'm calling DialogLambdas. The file probably already has it or it goes in alongside. The buttons then pass content = DialogLambdas.confirmButtonText and dismissButtonText, and the title and text functions just invoke dialogTitleText() and dialogText().

The onClick handlers stay inline because they capture showDialog, scope, pins and onDelete. The confirm click still closes the dialog and deletes every pin. Each shared lambda must keep calling stringResource inside its body, not when the holder is created. That way strings still resolve during composition and follow locale changes. Expression-bodied @Composable functions that return Unit are fine here. A UI test should check that the same four strings appear, that cancel only dismisses, and that confirm dismisses and runs onDelete for each pin.